The view holders in the adapters still explicitly cast every findViewById result, for example (CardView) and (TextView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In NotesAdapter.NoteViewHolder the constructor looks up card, lblTitle and lblText with findViewById and casts each result explicitly to CardView or TextView. The generic findViewById signature returns `<T extends View> T`, so the type is inferred from the field being assigned and the cast is redundant. Dropping the casts changes nothing at runtime. The ClassCastException on a mismatched layout type still happens at the assignment, and a missing id still yields null. The setTypeface calls that follow are untouched and still need non-null labels.

The same redundant-cast pattern sits in the other adapters (Panels, Events, Notification, News) and in MenuItem, so I'm cleaning them all together. While there, I'm also picking up a few neighbouring lint nits that don't change behaviour. No new test is needed. The existing layout-inflation paths should simply keep building and binding the same views.